The snack forum topic page does not pick up the topic it was opened for. Launched with a topic_id, its stat entry still reads "topic_id=0", and the follow/unfollow request goes out for topic 0 instead of the real one. The page should use the id it was given. Sharing and following should also be callable from the page's helper classes, under names that say what they do.

Right now onCreate reads the id with getIntExtra("topic_id", 0) before super.onCreate. Callers probably put it into the Intent as a long, as other screens do with their order ids. Android then returns the int default instead of the value, so topicId stays 0. That 0 then flows into the "topic_id=" event and into the favour call. The guard there only skips -1, so 0 is still sent. Reading it with getLongExtra fixes the source. The topicId field probably needs to be a long for that, which I still need to check. Callers may also need a look, in case any still pass an int, because those would now hit the default instead.

For stats, WebViewActivity's recordStat calls fillStatEntry, and that method calls TopbarActivity's recordStat and sets the refer from "from". I'd rather override recordStat itself, the real hook, than the helper. Calling super.recordStat still goes through fillStatEntry, so the refer is kept and the event is set afterwards. I'm also changing shareRecommended and loadTopicDetail from private to package-private, as share and favorite. The old name loadTopicDetail hid that it sends a favour request, and click listeners in the package probably need to call both. Tests should cover three cases. A long extra of 42 should give "topic_id=42", and a missing extra "topic_id=0". The refer should still come from "from". favorite(0) should send a request and favorite(-1) should not.